The connectivity parser in TextFieldUtils reads a Gson JsonObject but handles its fields through a different JSON value type: JsonValue, with asArray().items and asObject(). The two APIs do not line up, so this parsing path does not fit the Gson objects it is given. Make connectivity parsing work directly on Gson, the same way the neighbouring parsers are being aligned. Parsed results and the documented optional-field behaviour must stay as they are.

Today the connectivity branch matches the "status" name against ConnectivityNames.statusName. It then reads "interfaces", "effective_type" and "cellular" from a Gson JsonObject, but it stores each result as a JsonValue. The interfaces array is read through asArray().items and cast to ArrayList<JsonValue>, and the cellular object is read through asObject(). Calls such as getAsString already follow Gson naming. Since json.get on a Gson object returns a JsonElement, the right fix is to use JsonElement throughout. Wrapping or converting values back into the other type would only keep two JSON models alive in one method.

So the locals become JsonElement. The array goes through getAsJsonArray().asList(), iterated as a List<JsonElement>, and cellular goes through getAsJsonObject() before it reaches CellularParser.fromJson. The other parsers (ParcelUtils, SamplingRules, CommonUtils, the OkHttp callback) are moving the same way, so I'll follow their pattern, including importing JsonElement. I still need to check that the project's Gson version provides JsonArray.asList().

Edge cases to keep: when "interfaces" is absent, the list stays null. An interface name that matches no InterfaceType still ends in NoSuchElementException for the caller. When "cellular" is absent, the result is null. Gson returns JsonNull, not Java null, for an explicit JSON null, so getAsString or getAsJsonObject on such a value probably throws. That deserves a look against what callers expect.

A test should parse a full payload and check status, interface list, effective type and cellular info. It should also cover the case with interfaces and cellular omitted, and check that an unknown interface name raises NoSuchElementException.